The binding classes for our item and home layouts look up child views through a helper in the `ee` package, `ViewFinder`. It is used inconsistently, as `findChild`, `find` and `findChildViewById` in different classes. We want every binding, including `ItemFilterButtonBinding`, to use the standard AndroidX view-binding lookup, so the project builds against the supported library and the bindings behave uniformly.

Today `ItemFilterButtonBinding.bind` resolves `iv_grid`, `iv_list`, `tv_count` and `tv_filter` through `ViewFinder.findChild(rootView, id)`. The other binding classes call the same helper under three different method names: `findChild`, `find` and `findChildViewById`. That suggests the helper's API has never been consistent. `androidx.viewbinding.ViewBinding` is already imported, so the view-binding library is on the classpath. Its `ViewBindings.findChildViewById` does the same job generically. I'll switch to it rather than try to reconcile `ViewFinder`'s method names.

The control flow stays the same. Each lookup still returns null for an absent view and breaks out of the `missingId` block, so the exception still names the first missing id in check order. The return type is generic, so assigning to `ImageView` or `TextView` needs no cast. Every binding that imports `ee.ViewFinder` has to change in the same way. After that, whether `ViewFinder` can be deleted still needs a look. A test should inflate the layout and confirm that all four fields are bound. It should also confirm that a layout missing `iv_grid` reports that id.